The official account title feature does not build cleanly. The empty-list fallback passed to the profile fetch's empty-completion wrapper is typed with a cast on `Collections.emptyList()`, which javac rejects or flags. It should compile without complaint, and an empty profile answer should still leave the header untouched.

`OfficialProfileTitleFeature` fetches the profile through `RxProfileService.listProfile` and passes the result to `RxUtil.notDirectCompleteWrapper` with an empty list as the fallback. The wrapper is generic, `<T> Observable<T>` taking `Observable<T>` and `T`, and returns `source.defaultIfEmpty(defaultValue)`. The fallback is written `(List<Profile>) Collections.emptyList()`. A cast does not give `emptyList()` a target type, so the call probably infers `List<Object>`. The cast from that to `List<Profile>` is then at best unchecked and likely rejected as inconvertible. That type also fails to line up cleanly with `T = List<Profile>` from the source.

The simplest fix is an explicit type witness, `Collections.<Profile>emptyList()`. It types the fallback exactly with no cast. I prefer it to adding `@SuppressWarnings` or a local variable, since it keeps the line as it is. Behaviour does not change. A source that completes empty now yields one empty list. The `Consumer` below already skips empty lists, so the header stays as it is. The build itself is the main check. A useful test completes the profile fetch with no item and asserts that the consumer gets an empty list once and leaves the title unchanged.